Several store tests open the theme store on a tab by repeating the same four-line sequence: startTab, grab the started intent, build the activity, idle the looper. One live-wallpaper test keeps its own private copy. This duplication should go, so every test opens the store on a named tab the same way and future changes only touch one place.

In this wallpaper store tile test, the store is opened by calling KKStoreTabHostActivity.startTab with "WALLPAPER", 0, false. The test then pulls the next started activity's intent off the application shadow, builds and sets up the activity with Robolectric, and idles the main looper. The wallpaper-like, prime ad, simple store and theme tab tests repeat the same steps. LiveWallpaperTabMakersTest has an openLiveTab method that does it for "LIVE_WALLPAPER" only. Copies like these can drift apart. For example, one could forget the looper idle, and then the list would have no children yet.

I'll put a shared openStoreTab(String tab) into TestApps, which the tests already use for helpers, and take the tab name instead of hard-coding one. I won't promote openLiveTab, because it covers only one tab and lives in an unrelated test class. This file then calls TestApps.openStoreTab("WALLPAPER"). Its imports for Intent, Robolectric, Shadows and ShadowLooper probably need pruning if nothing else uses them. The tests' behaviour should not change. This test still clicks the first wallpaper cell on a fully laid-out list, and that is what confirms the helper idles the looper.